Two profile-protection features have no automated coverage: the wrong-password lockout, where repeated failures first lock a profile for a while and later can delete it, and the duress password, which deletes the account when typed. A regression in either could leave a profile open when it should be locked, or keep data that should be gone, and nobody would notice. I want end-to-end tests that set these options through the settings screens and confirm they reach the server. They should show that entering passwords at profile selection then locks, reports the lock, or deletes the account and its files.

The account tests already have helpers for registering, adding a second profile and restarting, and a `choose` routine that taps a profile, types a password, taps "OK" and then calls `host.run((Class<? extends Activity>) null, 0)`. That call probably just advances the scheduler once without waiting for anything. It works for a correct password, but these new scenarios hit paths where the selection screen may be finishing when `choose` returns: a wrong password that deletes the profile, or several wrong passwords in a row. Any later step that reads `host.screen` could then be looking at a dying activity.

So I want `choose` to end with `host.runUntil(() -> !host.screen.isFinishing(), 5000)`. That waits, up to 5000 ms, until the current screen is one that is not finishing. This is better than asking for a particular activity class, because after a wrong password the expected screen is still `ActivitySelectAccount`, while after the duress password it is `ActivityViewConvoList`. The callers can assert the class they expect. Once the cast is gone, the `Activity` import is unused, so I drop it.

For the lockout test I set up the `SettingPasswordLockOut` spinners by index. Index 1 on `pwlock_count1` means two failures, and index 0 on `pwlock_action1` is a one-minute lock. On the second stage, index 0 on `pwlock_count2` and index 13 on `pwlock_action2` mean one failure deletes the account. I check that the server stores "140" for `pwlock_action2`, which pins the mapping from spinner index to stored value. After two wrong passwords, tapping the profile should show a dialog whose message starts with "Locked for 0 hours, ", and the screen should stay `ActivitySelectAccount` with no password prompt. Rather than wait a real minute, I move `pwlock_last_lock_state` back by 61000 ms so the lock has expired. I record the ttid first, because the user record will be gone afterward. Then one more wrong password should leave `user("15550001")` null and delete the directory at `SIMPBackgroundService.main_path + ttid`.

For the duress test I type "help" twice in `SettingDuressPassword` and pick `duress_opt_2`. After "OK" the server setting `pw_duress_action` should be "2". After a restart, choosing the profile with "help" should land on the convo list. It should also remove both the local user and its files.

The second profile matters in both tests. It probably keeps the app on the selection screen and gives it somewhere to go once the first profile is deleted. What the tests pin down is this: the settings are saved on the server, a lock is enforced and reported, the lock moves to the next stage once it expires, and deletion removes the files on disk as well as the record.